The fragment helpers that collect UI state from a view model (collect on resume, collect at start, and the variant with a provided context) only accept the state type bound as the view model's main state parameter, and they hand collectors nullable values. View models expose several state flows, so fragments need to collect any of those state types and receive non-null values without redundant null checks.

Right now collectOnResume, collectAtStart and collectAtStartTwo declare the view model as BaseViewModelNew<*, S, *> and the collector as FlowCollector<S?>. The body already searches viewModel.stateFlows for the first flow whose current value is an S, and if none matches, nothing is collected. So the lookup is runtime and type-driven, yet the signature forces S to equal the view model's second type parameter. That makes it impossible to collect a secondary state type from the same view model. The nullable collector also seems unnecessary, since a value that passes an S check cannot be null, and S is bounded by the non-null UiState.

I'll widen the view model parameter to BaseViewModelNew<*, *, *> and narrow the collector to FlowCollector<S>, consistently across all three helpers. I also need to check that the cast inside each body yields a flow of non-null S. Call sites whose lambdas handle S? should still compile, but their null handling probably becomes dead code. A test should pin that a fragment can collect a non-primary state type, and that an unmatched type leaves the collector uninvoked.